DefaultFactoryProvider and its sibling providers in the match UI and level packages are written against cryptic short names (m_2, k_2, a, g0, l, j.d) rather than the real AndroidX and Kotlin types. Readers cannot tell what is being fetched. It should read in terms of Fragment, requireActivity and the activity's default view model factory, with unchanged behaviour.

Right now DefaultFactoryProvider extends k_2 and implements a, and holds an m_2 fragment. In b() it calls g0() on the fragment, null-checks the result with j.d using the "requireActivity()" message, and returns activity.l(). The message text and the ComponentActivity type show what these stand for: requireActivity() and the default view model provider factory. The cause is that the file uses unclear short names where the library names belong. So I am mapping each to its real type: Fragment, Lambda, Function0 with invoke(), Intrinsics.checkNotNullExpressionValue, and getDefaultViewModelProviderFactory(). The other providers are moving to this form too, and I am keeping the same shape here.

This has to move together with ViewModelStoreProvider, ViewModelFactoryProvider, ViewModelStoreFactory and GameEndFragment, since they share the same base types. The pairing comment still holds: the factory and the store both come from one host activity. requireActivity still throws when the fragment is not attached. A test should confirm that invoke() returns the attached activity's default factory, the same one the store provider's host uses.